Several request methods in the web API client use parameter names that do not match the identifiers they actually carry. "stationId" means an asset name in one method, a site id in others, and "stationGroupId" fills the body's station_id field. Charger activation even needs a comment to explain the mismatch, and the history-status arguments have vague names. Callers keep passing the wrong kind of id because the signatures mislead them. Each parameter should be named for the identifier the endpoint expects. Requests on the wire must stay exactly as they are.

Today `chargerActivation` takes `stationId` and `stationGroupId`. `stationId` goes into the activation URL path, and `stationGroupId` goes into the JSON body under "station_id". A comment beside the body explains that the two are crossed. `stationGeoFence`, `chargerStatus` and `statsCongestionStations` all take a `stationId`. They send it as the `site_id` query parameter, as a path segment of the status URL, and as the `station_id` query parameter. `chargerHistoryStatus` takes `requestStationId` and `dataSessionId` and joins them into the path. So one name stands for two different things, and another name calls a station id a group id. That is how wrong values end up in these calls.

What I want is purely a naming fix. In activation, the path segment becomes `assetName` and the body value becomes `stationId`, so the "station_id" key and its argument finally agree. The explanatory comment then has nothing left to explain, and I drop it. The geofence, status and congestion methods take a `siteId`. History status takes `siteId` and `stationId`, in that order. I keep every parameter in its current position and leave the types unchanged. Java arguments are positional, so every existing call site still compiles and still sends the same values.

I considered reordering arguments to group related ids, and wrapping the ids in small value types. Both would force every caller to change, and a reordered pair of Strings could silently swap values without any compile error. I also won't touch the wire format. `statsCongestionStations` keeps sending the key "station_id" even though its argument is now `siteId`, because the key is the server's contract. The same goes for the `x-activation-token` header and the public `p/` path chosen by `apiBaseWithPublicIfNeeded`.

The risky part is that new names make claims. I'm asserting that `chargerHistoryStatus`'s second segment is a station id and not a data session id. I'm also asserting that the congestion filter really wants a site id. I still need to check the callers of each method, and probably the API documentation, to confirm those meanings. If a caller's local variables use the old, confusing names, I should rename them too. Otherwise the mismatch just moves one level up. Nothing outside this file needs to change for it to compile.

Since behavior should not change at all, a test should fix the exact requests. For given inputs, the activation URL should end with the first argument, and the body's "station_id" should equal the third argument alongside `connector_id`, `use_diamond` and `reservation`. The geofence query should carry `site_id` from its argument. The status and history paths should contain the ids in the same order as before, with history still ending in "?type=activation". The congestion query should still use the `station_id` key.